Opening the course detail list can crash with a null pointer when `bindData` runs while an activity is attached but `productInfoModel` has not been set yet. That path should bind nothing instead of crashing, and the fragment should still tear down cleanly afterwards.

Right now `bindData` checks only `getActivity() != null` and then constructs `ClassCourseCourseDetailAdapter`, passing `productInfoModel.type`. If the model has not been assigned yet, that dereference throws before the adapter is set on the scroll view. Further down the method there is already a `productInfoModel != null` check, which suggests the model was expected to be optional, but the constructor call reads it first. I'll fold the null check into the outer condition, so that when the model is missing nothing is created or bound. The inner check then becomes redundant, but it is harmless, so I'll leave it alone.

Because of this, `mAdapter` can stay null for one more reason. `onDestroy` already guards `release()` with a null check, so only its comment needs updating to mention the model. A test should call `bindData` with an attached activity and a null `productInfoModel` and confirm that no exception is thrown and no adapter is set, and then confirm that `onDestroy` also completes without error.